The content grid gets a hard-coded height because it sits inside a scrolling column. When the list has an odd number of items, that height covers only half of the last row, so the final item gets clipped. The height should fit every row, including a partly filled last one.

Right now getGridHeight multiplies the item count by 220 and then divides by two, which works out to half a row for each item. That is correct for an even count. For an odd count, the lone item in the last row still takes a full row but only gets half a row of height. With three items it gives 330 instead of 440, so part of the last row is cut off. The per-item 7 of spacing is a separate term and doesn't cause this.

The fix is to count rows with ceiling division, (size + 1) / 2, and multiply by itemHeight afterwards so the integer division rounds up to whole rows. I'm keeping the spacing term as it is. The comment's worked example should show the new order; with four items it still gives 468. I'm not measuring the real layout because a lazy grid can't size itself in a vertical scroller. Tests should check sizes 0, 1, 3 and 4, where 1 gives 227 and 3 gives 461.